The notification switch screen's view model now holds the transport switches of one notification setting and depends on use cases for changing and loading notification settings, a security-code check and a confirmation handler. This module still registers it and builds it with six unrelated arguments that no longer match its constructor. The build breaks and the screen cannot get a working instance. The view model should be registered in exactly one place and built with the dependencies it actually declares, so the screen opens and its switches save.

Right now this module declares provider69, creates it as a ProviderFactory with index 69, and puts it in the binding map under SettingsNotificationsViewModel.class. Case 69 of the factory switch calls the constructor with TransferSettings, TransferSource2, CountryRegionListFlow, TransferSourceB, a resource provider and a ReportFetchHandler. The constructor now takes four parameters: ChangeNotificationsSettingUseCase, GetSettingsNotificationsUseCase, ChangeSecurityServiceCheckCodeUseCase and ConfirmationHandler. The class has also become internal, and its comment about the arguments is stale.

I could rewrite the arguments here. But all four new dependencies sit naturally in ServiceModule, which builds them from the user settings repository and the confirmation API. ServiceModule is getting its own provider69, map entry and case 69. If this module kept its entry too, the class would be bound twice across the combined maps, which probably fails or picks one provider silently. So the field, its initialisation, the builder.put and case 69 all come out here. Nothing else in this switch refers to index 69, so reusing that number in ServiceModule does not clash with this file.

ServiceModule raises its newMapBuilder count from 58 to 59. If this module sizes its builder the same way, that count has to drop by one, and I still need to check. The UI side also needs a look: RouteCallback and NotificationSettingSwitchCollector have to use this view model type instead of the old enable view model. A test should check that the merged binding map holds SettingsNotificationsViewModel exactly once, resolves to an instance with the four dependencies, and that this module's map no longer contains it.